The shop certification tests assume the backend approves a newly submitted shop at once. After submitting, the shop is treated as certified (status 1) and the merchant goes straight to the home screen. The real flow is different. A newly certified shop stays under review until its bond is paid. After submission, the merchant should end up on the bond page with the offer to pay the 100-yuan bond, and both the stored account and the refreshed user info should report the under-review status (3). The tests need to describe this real flow.

Today two tests cover certification. `certificationChecksStepsSubmitsTheShopAndLogsInAgain` walks through the step checks and the upload. It then expects `HomeActivity` on top, `licence` equal to 1 on the server account, and `licence_status` 1 in `UserInfoStore.userInfo` after the new login. That only holds because the fake server auto-approves by default. `certificationUnderReviewLeadsToTheBond` covers the other branch. It switches the `auto_approve` setting off inside a try/finally, fills step 1 through `fillStep1`, submits, expects `BondActivity`, and checks that the account's licence is 3.

The instant-approval branch does not describe how certification actually behaves. A submitted shop is under review until the bond is paid. The realistic outcome therefore belongs in the main, thorough test, not in a side test that has to toggle a server flag. Probably the fake server's handling of certification changes alongside this, so that submission always lands in status 3. I need to confirm that in the server code before relying on it.

I could keep both tests and just flip the default. The toggle would then exist only to exercise a path the app should never see, so I am dropping the second test entirely and folding its expectations into the first. The renamed test keeps the step-by-step validation toasts and the check of the saved shop fields and the two pictures. It then expects `BondActivity` on top, `licence` 3 on the account, and `licence_status` 3 in the user info that the re-login fetches. With the second test gone, `fillStep1` has no caller and `HomeActivity` is no longer referenced, so both go.

The test should also prove the bond page is really rendered, not just that the bond activity opened. It should wait until the screen contains the text for paying the 100-yuan bond, written exactly as the screen dumps it: `"  支付100元保证金\n"`, with the two leading spaces and the trailing newline. That text probably depends on data loaded after the activity starts, which is why it waits with `runUntil` instead of asserting once. The `licence_status` check must come after the re-login, so it pins down that the app refreshes the user info rather than keeping the pre-submission status.